Two comments in CleanupAction refer to fields by names that do not exist in the code: "c" for the receiver's registered flag and "i" for the registry's keys collection. The comments should name the real fields, so readers can follow the cleanup logic without guessing what the letters mean.

In CleanupAction's dispatch on kind, the case 11 comment says the receiver is unregistered only "while c is set". The code actually checks receiver.registered, and the comment goes on to explain why a repeated call does nothing, since unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The default branch comment says any kind above 13 removes payload "as a key from i". Nearby code works on registry.keys and a KeyRegistry holder, so "i" probably means the keys collection. Both letters look like stale names that no longer match any field.

I'm replacing each stray letter with the real field name, registered and keys, and leaving the rest of each sentence as it is. Nothing in the logic changes, so no test is affected. No other file changes alongside this one, but I'll still check whether other files' comments use the same stale letters.